The project has several copies of the small layout-binding helper, scattered across packages, and each has a different API. One uses a nested inflater, another returns plain views that callers must cast, and a third names its lookup differently. Fragments should all use one shared helper with a single typed view lookup, so that view wiring reads the same everywhere and needs no casts.

In the geometry picker's `onCreateView`, the binding comes from `LayoutBinding.inflate`, and each view is then fetched with `binding.findViewById(...)`. The targets are `toolsCardView`, `actionLayout`, `actionLayoutHelpContainer`, `actionLayoutButtonContainer` and `saveButton`. The shared helper will offer one generic lookup, `findView<T : View>(id): T?`, which delegates to `root.findViewById`. Elsewhere, callers either cast a plain `View` result or use a `findViewById` method that only some copies have. I am settling on `findView` because it avoids casts, instead of keeping both names. The `inflate` call in this fragment can stay as it is, since the shared companion exposes `inflate` directly.

Here the result types are inferred from the declared property types, so the call sites need only the rename, with no type arguments. `findView` returns a nullable value, and every use in this block already goes through `?.`, so a missing id stays a silent no-op, as before. This file's import of `LayoutBinding` probably needs to point at the shared package; I still need to check that. A test should inflate the fragment and confirm three things: the tools card gets the undo item, `actionLayoutHelpContainer` is selected, and clicking `button_save` reaches `onSaveClicked`.